StatefulResumeContinuation, which keeps loadState's state on PrivacyRepository between suspensions, does not compile. It extends and takes types by partial, unresolved names, and its constructor assigns a field before calling super. It should build against the standard Kotlin coroutine continuation types, like the repository's other continuation classes.

Right now StatefulResumeContinuation extends internal.ContinuationImpl and takes a coroutines.Continuation. Neither name resolves as written, because both lack the kotlin. prefix. The constructor also sets this$0 before calling super(continuation). Java rejects that, since the superclass constructor call has to come first. Probably the other continuation classes in app.data.repository had the same problem with unclear base types such as c4.c_2 and a4.f_2. They are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I'll use those same fully qualified names here to stay consistent.

For the ordering, I only move the this$0 assignment after super(continuation). The label, owner and result fields stay as they are, and so does the remainder of the class. The main check is that the repository package compiles. A test should confirm that a new instance's this$0 is the PrivacyRepository passed in and that its label starts at 0. The rest of the class, and any other classes still using the old base types, still need a look.